On the all-networks metadata grid, when a survey finds many networks and I scroll down and back up, rows can show the SSID of a different network than the one they stand for. Each row should always show its own network, however far I scroll.

Right now the constructor of MENetworksMetadataAdapter hands the caller's `values` list straight to the ArrayAdapter superclass and also keeps that same list in `arrayWifiPoTs`. So the adapter's backing items are whatever that shared list holds at the moment. If the caller or the adapter itself later reorders or refills it without notifying, getItem(position) and the row that getView fills can disagree. That probably explains rows showing the wrong SSID after they are recycled. I will give the superclass its own copy, `new ArrayList<WifiPoT>(values)`, so the items the grid asks for stay fixed. I will keep `arrayWifiPoTs` pointing at the caller's list for now, but I still need to check which list getView and the other methods read from, since the two can now drift apart.

The holder already records `wifiPoT`. I will also store `position` on it, so any later or deferred work, such as whatever `initializeWifiMetadata` starts, can tell whether a recycled holder still belongs to the same row. The test should scan about a dozen networks, open the grid, scroll well down and back to the first position, and check that every visible child's SSID text equals getItemAtPosition for that index.